NamePrinterThree stops at printName25, which prints "Ralkrt50022". Callers need printName26 through printName29, and those four should print "Tjosfx47920", not the existing literal. The class comment currently says all methods print the same literal, and it should stay accurate after the addition.

NamePrinterThree now has twenty-five static methods, printName01 through printName25. Each one ignores args and prints "Ralkrt50022". The Javadoc on printName01 says all twenty-five print the same literal. I am adding printName26 to printName29 with the same String[] signature. Each of them also ignores args, so null input stays harmless, and each prints "Tjosfx47920". Because these four use a different literal, the methods are no longer interchangeable.

The comment needs to change. It should say that the first twenty-five share one literal, not all of them. On printName29 I'll note that it behaves like printName26 and is the last of twenty-nine; pointing back to printName01 would be wrong. Anything elsewhere that counts these methods or relies on the old wording probably needs a check. A test should capture stdout and pin down two things: printName26 to printName29 each print "Tjosfx47920" followed by a line break, and printName01 to printName25 still print "Ralkrt50022", including when args is null.